LongDistanceManager stores the weather fetched for cities along a long car route. It reports that it has weather whenever a result object was stored, even if no city along the route came back with a forecast. Weather for route cities now comes from the app's own weather service. The manager should follow that source and say it has weather only when at least one city really has some.

Today LongDistanceManager keeps a WeatherManager.WeatherData from the navisdk weather module. hasWeatherData() returns true as soon as setWeatherData has stored any non-null object. Route-city weather now comes from WeatherRequester. Its WeatherData holds an errorCode and a map named weathers, keyed by city id. A request can succeed with errorCode 0 and still leave that map empty, for example when no city has a weather string or no city id parses. The old null check would treat that result as weather that can be shown.

I am switching the import, the field type and the setter parameter to WeatherRequester.WeatherData. I am also tightening hasWeatherData() to require a non-null result with a non-empty weathers map. I keep the check here, not only at call sites, so every reader gets the same answer. The map is final and always initialised, so it never needs its own null check. AutoCarResultCard needs the matching type swap in its callback. Tests should pin down three cases: null data gives false, data with an empty map gives false, and one stored city gives true.